In the order help screen's product variants list, tapping a variant row does nothing visible. The variant's own checkbox never changes, and its options only get the variant's existing state re-applied. A tap should toggle the variant's selection, update its checkbox, and select or clear all of its options to match.

Right now the click listener on `rootLayout` reads `item.isSelected` and calls `selectAllOptions` or `unSelectAllOptions` from that value. It never flips the flag. So the user's tap has no effect on the variant itself, and the options are just pushed to whatever state they already inherit from the variant. The comment even says the flag does not change. The fix is to invert `item.isSelected` first, then branch on the new value. In each branch I also set `checkboxImageView` to `ic_check_box_selected` or `ic_check_box_unselected`, so the row's checkbox reflects the toggle at once.

I set the image directly instead of calling `notifyItemChanged`. That way the options I just updated don't get rebound mid-tap. I still need to check whether `selectAllOptions` or `unSelectAllOptions` already refresh the variant checkbox. I also need to check that the initial bind draws the checkbox from `isSelected`, so recycled rows stay consistent. A test should confirm that two taps return both the flag and all option flags to their starting state.